The live-home search test doesn't check what happens when someone submits a blank keyword such as only spaces. That keyword should be ignored: no anchor search request goes out and no results pager appears. The test also counts "Bo" showing up as proof that results arrived, but the typed keyword alone already shows that text. The test should cover the blank case and wait on something only real results can show.

Today searchFindsAnAnchorAndFollowsIt opens SearchActivity, types "Bo", fires IME_ACTION_SEARCH and waits until the visible texts contain "Bo". That wait is weak. "Bo" is sitting in edTxSearch the moment I set it, so the condition can probably pass before any result renders. I want to wait on "粉丝120" instead. That is text I expect only from the anchor result row, presumably the follower count in the test data under src/test/data/live/pages, which I still need to confirm. After that the existing assertion on the searchKey query parameter of /live-api/v0.4/anchor/search keeps proving the real request went out.

For the blank case, before the real search I set the text to two spaces and trigger the same editor action. Then I call shown(root) to let the UI settle and assert two things: no request to /live-api/v0.4/anchor/search was recorded, and viewPager is not shown. Spaces matter more than an empty string here, because they catch an implementation that only checks isEmpty without trimming. I'm not adding a waitFor on the blank step, since I'm asserting that nothing happens and there is no positive condition to poll for. If SearchActivity doesn't trim and skip blank input yet, this test will fail and the activity needs that fix. The later history and follow checks stay as they are.